On the history screen, typing a search can show results that do not match the query. Both the full history list and every earlier search keep running and writing to the displayed list. Whichever emits last wins, so a database change or a stale query can overwrite the current search results. After a search starts, the screen should show only the results of the most recent query, so users see what they typed for.

Right now getHistoryList launches a coroutine on Dispatchers.IO that collects dao.getHistoryList() forever and assigns each emission to historyLiveData on Main. Each call to searchHistory launches another coroutine that collects dao.getHistorySearchList with the query wrapped in % and writes to the same state. None of these coroutines are stopped until the ViewModel is cleared. The existing comment even says the screen shows whichever emitted last. These DAO calls return streams that keep emitting, so every keystroke leaves one more live collector behind. Any later emission from the full list or from an old query replaces the current results.

I'll keep handles to the running collectors, a Job for the list collector and a Job for the search collector. When a search starts, I cancel both before launching the new one, so only the latest query writes to historyLiveData. I prefer this to flatMapLatest over a query flow because it keeps the existing method shapes and the change stays small. searchString is still set first so the field updates immediately. One edge case needs a look: after a search cancels listJob, nothing restarts the full list. Clearing the query goes through searchHistory with an empty string, which matches everything with "%%". A test should type several queries in a row, then emit from older sources, and check that historyLiveData holds only the latest query's results.